The Robolectric test classes that run against the replacement server each repeat the same setup and teardown, and each keeps its own copy of helpers for finding a started activity and for waiting on a toast. The copies have drifted: the paint guide test never signs the user out or closes the loading dialog afterwards, and the copies handle a missing activity differently. Leftover state can leak from one test into the next. I want the paint guide test to use the same shared per-test server lifecycle and shared helpers as the other server-backed tests, with the same behaviour and less repeated code.

Today PaintGuideActivityTest manages the server itself. Its setUp starts the server through AppTestSupport.startServer, clears the user with AppInfo.setUserId(null) and deletes the tutorial template file. Its tearDown stops the server and resets the server host, but it does not clear the signed-in user and does not dismiss LoadingDialog. PushReceiverTest and PaintDetailActivityTest each have their own version of this lifecycle, and the versions differ. PaintDetailActivityTest's teardown does not even reset the host. So what a following test inherits depends on which class ran before it.

I am moving all three onto the ServerRule in AppTestSupport. It is an ExternalResource whose before starts the server and clears the user. Its after dismisses the loading dialog, stops the server, resets the host and clears the user again. In the guide test, a public final @Rule field replaces both the server field and tearDown. The only thing left in @Before is deleting the tutorial template through TemplateStorage.templateFilePath. That is fine, because JUnit runs a rule's before ahead of @Before methods, so the server is up and the user is cleared by the time the file is removed. A base test class would be the other route, but a rule composes better with the Robolectric runner and leaves classes free to add their own setup. PushReceiverTest can also use the rule's addUser, which sends requests as a new user and then puts the previous signed-in user back.

The private startedFor helper moves into AppTestSupport.started. The guide test's copy walks getNextStartedActivityForResult until it finds the target class and throws an AssertionError otherwise. PushReceiverTest's copy walks getNextStartedActivity and returns null, so its caller needs its own assertNotNull. The shared helper should fail loudly when the target never starts, the way the guide version does, so callers can drop their null checks. One thing I still need to check: MainActivity probably starts PaintGuideActivity with startActivityForResult, so the shared helper has to find that intent too, not only plain starts. I have to confirm which Robolectric queue it drains.

The toast check in uploadQuestionNeedsSignIn currently polls with waitFor and compares the need_signin string to ShadowToast.getTextOfLatestToast. I am replacing it with AppTestSupport.waitForToast, given the expected text. It should keep the same semantics: wait until the latest toast equals that string. It should not just check that some toast appeared. Once this is done, the ShadowToast, After, AppInfo and ReplacementServer imports in this file are no longer needed.

The tests should still pin down the same behaviour. A finished tutorial returns OK and MainActivity shows the showcase. Tapping complete and confirming the upload dialog while signed out shows the need-signin toast and starts SigninActivity for result with request code 1007. Because the rule now clears the user and dismisses the loading dialog after each test, running the whole suite in one JVM should no longer depend on test order. Running the guide test next to PushReceiverTest is a useful way to confirm that nothing leaks between them.